The ProCommonDialog builder API has been renamed across the project, and this HTTP-error dialog, which offers to copy a WeChat ID, still calls the old builder methods, so it no longer compiles. It needs to move to the new API and keep its behaviour exactly as it is.

At the moment HXHttpErrorParser builds its dialog with setTitle, setPositiveText, setNegativeText and build, and closes it from the positive click with ProCommonDialog.dismissDialog(). Those names are gone or have changed meaning in the reworked builder. The other call sites already use the new names: setTitleText for string titles, setPositiveButton for a resource label plus a listener, setNegativeTextRes for a resource label with no listener, create for the final step, and dismissCurrentDialog for static dismissal. So I switch to the same names rather than wrapping or aliasing the old ones, which keeps usage consistent across the codebase.

One detail is easy to miss. The labeled returns inside the lambda have to become return@setPositiveButton, or the code will not compile. The behaviour itself stays the same. If the activity is dead, the click does nothing. If weixin is empty, the click also does nothing and the dialog stays open. Otherwise the text is copied, a toast shows, and the dialog is dismissed. The dialog is still passed to avoidRepetitionShowDialog. A test should cover the empty-weixin case, where the dialog stays open and nothing is copied.